Code outside FeedbackFeatureController cannot reach its parent view, the running feedback feature, or the current form configuration, because all three are private to the class. Other parts of the module, and probably tests, need to read them directly.

FeedbackFeatureController keeps parentView, the FeedbackFeature built on the lifecycle's coroutine context, and the nullable form of type FlavorConfig as private members. Nothing outside the class can inspect them. The companion change to HomeworkPreviewViewController opens up its selection delegates and text layer in the same way, so this is one visibility relaxation across the feature. The simplest route is to drop the private modifier and leave the default visibility, not to add getter functions or a separate accessor type that the code doesn't otherwise need.

parentView and feature stay vals, so callers can read them but not rebind them. The feature is still cancelled together with the lifecycle. form stays a var, though, which means outside code can now also assign it. I have to check whether anything in the class depends on form being set only internally. The remaining private members, such as feedbackComposeView, stay hidden. I also need to update the callers in the other files that now use these members. A test should confirm that the exposed feature and form match the controller's internal state.